When the list is relaid out, a selected row can end up hidden behind the detail area at the bottom of the view. The list only scrolls once the row ends below the full view height. Also, when no scroll is needed, the page keeps a stale scroll offset instead of starting at the top. Selected rows should stay visible above the detail area.

Today, after clampSelection and owner.layout, the code scrolls only when the content is taller than the view and the selected row's bottom, (1 + selected) * computeRowHeight(), passes owner.height. The lower part of the view is taken by the detail area, so a row can sit under it without crossing owner.height, and nothing scrolls. I will compare against owner.height minus the detail area's height instead: four lines, lineHeight() << 2, plus 4 pixels. The scroll target stays as it is: the row before the selection half shown, capped at contentHeight - owner.height.

When that condition fails, the old scroll offset survives. That is wrong after the list shrinks, or after the selection moves back near the top. So when currentPage2 exists I will scrollTo(0, 0). The null check must stay on that branch.

A test should pin two cases. First, a selected row whose bottom sits between the reduced limit and owner.height now scrolls. Second, a short list or an early selection resets to the top.